The fullscreen ad scene UI state uses vague field names (sceneId, countdown, closeIcon, closeContentDescription). They don't say that the close config and icon are the effective, resolved values, or that the description belongs to the close button. Rename them so readers and consumers understand the state without checking the mapper.

Right now the generic toUiState extension on FullscreenAdScene builds a FullscreenAdSceneUiState. It takes the scene's uuid as sceneId. It puts config.closeConfig into a field called countdown, which suggests a timer rather than a close configuration. It also puts the icon chosen by mapCloseIcon(isLastScene) into closeIcon and the close button string resource into closeContentDescription. The values are fine, but the names hide what they mean. The close config and icon are already resolved for this scene, for example whether it is the last one, so I want to call them effectiveCloseConfig and effectiveCloseIcon. The id becomes uuid, matching its source, and the string becomes closeButtonContentDescription.

This is a pure rename. The mapping logic and the asset parameter stay the same. The data class declaration has to change along with it, and so does every composable, preview or test that reads or builds these fields by name. Those call sites are probably in other files, so I will go through them all. Existing mapper tests should still pass once they use the new property names. It's worth asserting that effectiveCloseConfig equals the scene's config.closeConfig and that effectiveCloseIcon follows isLastScene.